The item grid screen is hard to read and maintain. Its fields and locals have meaningless names such as i0, i1, i2, i3, j, k, callback1 and scrollPos2. It casts the game canvas to Displayable just to read its height, uses a bare 3 as the draw anchor, and has leftover character-literal comments on its switch cases. The icon sheet class it uses is also being given a clearer name across the project. I want this screen to read clearly, with names that say what each value means. Scrolling, touch selection, loading and drawing must behave exactly as they do now.

The screen loads an icon sheet, a highlight image and a shared image, then lays items out in a grid that can scroll sideways. It has an eased scroll toward a target, a fling with decay, and tap-to-select on touch devices. All of that works. The problem is that almost nothing is named for what it holds. The static scrollPos2 is really the position that scrollOffset eases toward, so I'll call it scrollTarget. In the string-table routine, i0, i1, i2 and i3 are a read position, a chunk length, a loop index and the input length, so pos, chunkLength, i and length. I'm only renaming there. The packed table contents and the XOR arithmetic stay exactly as they are, and I'm not going to reason about what they produce.

In the touch handler, the local i is the number of ticks since the touch began, so it becomes held. firstCellOffset is actually the horizontal movement since the last sample, so it becomes deltaX. In the selection math, j and k become column and y. The second j, used after release, becomes frames. The field touchStartY is compared against Game.pointerX, which is odd. I'm leaving that field alone here and only noting that its name is unclear.

drawMenu's three MenuEntry parameters become left, center and right, which matches how drawCommands places them. In onKeyPressed, the parameters (i, i1) become (id, arg). The fling branch keeps an absolute value in a throwaway local only to compare it against 10, so I'll inline it. The condition stays <= 10, and it still resets flingVelocity to zero.

Some of these spots carry behavioural risk. The (Displayable) cast around Game.canvas can only go away if Game.canvas is typed as a Canvas or a subclass. Two of the other files that change at the same time now import Canvas, but I still need to check the declaration. The anchor literal 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2 and so the same value, for both drawFrame and drawImage. The image path construction changes from new StringBuffer(String.valueOf(Messages.getImagePath())) to new StringBuffer(Messages.getImagePath()). This differs if getImagePath can ever return null: the old form gives the text "null", and the new one throws. Probably it never returns null, but I'll check. If it did, the NPE would not reach the IOException handler, so the placeholder fallback would be skipped. The catch variable becomes e, and the unused Displayable import goes.

Outside this file, Sprite2 is renamed to SpriteSheet, including its static preload and its frameHeight field. Every caller has to move with it, and there may be others elsewhere. The reset code that zeroes the scroll state must use the renamed scrollTarget. Other files get the same kind of cleanup: the cinitclone static initialiser is renamed to initStatics, PrintStream imports are dropped, and Displayable casts are dropped. Those changes have to compile together.

Since the intent is zero behaviour change, tests should pin that down. A fling must decay and stop at the same scroll offsets. The eased approach to scrollTarget must produce the same per-frame values, including the << 2, >> 4 and & 0xf steps. Overscroll must clamp to 0 and maxScroll. A tap at a given pointer position must choose the same selectedIndex, clamped at 0. Icons and the highlight must draw centred at the same cell origins. The screen must still build the same string table, and it must fall back to placeholders when an image fails to load.